Row items that feed our RecyclerView lists expose their identity through a getItemId() function on the shared RecyclerRowItem contract. In Kotlin this reads awkwardly, and the binding view holder carries a type parameter that callers only ever cast away with a star projection. We want item identity to read as an ordinary itemId property everywhere it is used, including in the offline asset presenters. The presenters' job tracking must keep working exactly as before.

The offline enabled-item presenter casts each holder to BindingViewHolder<*> and checks whether the binding is an OfflineAssetEnabledItemBinding. It then calls getItemId() on the bound view model. It uses that id twice: to search the asset via assetHelper.searchAssetById, and to key jobsMap. On attach, an earlier job for the same id is cancelled before the new one is stored. On detach, the job for that id is cancelled. The contract is moving from a getter-style function to a Kotlin property, and the view holder is losing its generic parameter. Every call site therefore has to switch from getItemId() to itemId and from BindingViewHolder<*> to a plain BindingViewHolder, or this file stops compiling.

Every implementer of RecyclerRowItem also needs its override changed. That includes the summary items, the VOs, ManagerField, LabelItem, CtsRow and others. The disabled-item presenter gets the same edits as this one. Each override returns the same value it returns today, whether that is id, shortKey, key, "cts" or optionId as text. Identity semantics, and so the keys in jobsMap, should not shift. Anything still calling the old function will probably show up as a compile error. A test should check three things: attaching a row for an id already in jobsMap cancels the earlier job, detaching cancels the job for that id, and a repeated detach does nothing harmful.